The provider factories wrap each module result in Preconditions.checkNotNullFromProvides and then cast the result back to the type the method already returns. These casts only add noise. They should go, so the factories read cleanly and stay uniform across the codebase, with no change in behaviour.

In CachedOkHttpClientBuilderFactory, the static provide method passes NetworkModule.INSTANCE.provideCachedOkHttpClientBuilder(...) through dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to OkHttpClient.Builder. The cast only does work if checkNotNullFromProvides hands back a raw or erased type. I expect it is generic, returning the same T it receives, so the cast is probably redundant. I still need to confirm its signature before I drop the cast. If it returned Object, removing the cast would break compilation.

I'm removing only the cast. The null check stays, so a null from the module still fails the way it does now. The call arguments and the return type remain as they are. The same pattern appears in many other factories, such as OkHttpClientFactory, GridEngineFactory, JsonProvider and RegularsApiModule, and I'll clean them in the same pass so they stay consistent. A successful compile is the main check. A test that the factory returns the module's builder, and still throws when the module returns null, would confirm that behaviour is unchanged.